Several helpers in AccountBookUtil use local variable names that describe the wrong thing. A query on gl_accountbook is stored in `accountTable` or `baseCurrencyObj`. A subject loaded from bd_accountview is called `unit`. A cash flow item and its id are called `account` and `accountId`, which is bad enough that a comment had to explain the mismatch. Some helpers also store a value in a local only to return it on the next line. I want these methods renamed and simplified so they read truthfully, with exactly the same behaviour, including nulls, -1 and 0 return values.

The helpers work, but the names mislead. The method that looks up an account book id by org and book type queries gl_accountbook and keeps the row in `accountTable`, then `accountTableTmp`. The base-currency lookup, which returns -1L when the book is missing, calls the same kind of row `baseCurrencyObj`, even though it is the book row and the currency is only one of its fields. The measure-unit lookup loads a bd_accountview record from the cache and names it `unit`. The DynamicObject overload just copies its argument into another local named `unit`. The worst case is the cash flow item loop. The map key is a gl_cashflowitem id and the value is the item itself, yet they are named `accountId` and `account`, with a comment warning that the name is wrong.

The fix is to rename each local after what it actually holds. That gives `accountBook` and `accountBookTmp`, `book`, `account` for the bd_accountview record, `maincfItemId` and `maincfItem`. Once the loop names are correct, the apologetic comment about the key can go. The comments that describe behaviour stay: the -1 marker, the note about reading through the cache, and the required-count note. In the DynamicObject overload I drop the alias and test `newAccount` directly, so the null check is still the first thing that happens.

In the same pass I remove locals that are only returned on the next line. That covers the exchange-rate and rate-type wrappers around RateServiceHelper and the precision read from `exRates.get(0)`. Each becomes a direct return. The empty-or-null guard on `exRates` that returns 0 stays in front of it, so the index is still never read on an empty collection.

I considered going further, for example by factoring the two measure-unit methods into a shared helper, or by folding the `instanceof Long` checks into `getLong`. I am not doing either. The `instanceof` branches return null for non-Long values, while `getLong` would probably coerce or default, and that would change what callers see. The base-currency method already uses `getLong`, and I leave it alone for the same reason. This stays a rename-and-inline change only.

Edge cases to keep intact: queryOne returning null still gives null in the book-id method and -1L in the base-currency method. A loadSingleFromCache miss, or a non-Long measureunit, still goes down the same branches. A cash flow item with no required assist entries is still stored with 0. The map is still keyed by the item id cast to Long. Nothing public changes: method names, parameters and return types stay the same, so callers should not need edits. It is still worth a quick compile across modules, because the related cleanups elsewhere touch similar helpers such as the AccountBookInfo constructor and ReimbursePayerAcctUtils.

Since behaviour does not change, tests should pin it down rather than look for anything new. They should check that a missing account book gives null from the id lookup and -1L from the base-currency lookup. They should check that a subject whose measureunit is not a Long gives null, and that a null DynamicObject gives null. An empty or null rate collection should give precision 0. A cash flow item map should come back keyed by item id with correct required counts, including 0.